The key-set accessor on AbstractParameters hands callers the live key view of the internal parameters map, and it does so after the lock is released. Callers that iterate it while parameters change can see inconsistent results or fail. Callers should get a stable snapshot of the keys instead.

Under `lock`, the method loads parameters if needed, then reads `target.keySet()` and returns it outside the synchronized block. That set is a view backed by the HashMap. Once the lock is released, a caller iterating or querying it races with anything else that touches the map under the same lock. It can probably throw ConcurrentModificationException or see a partial state. A caller could also remove keys through the view and change the map without the lock. I'll copy the keys into a new HashSet while still holding the lock, so the returned set is detached. I'm not wrapping the view in an unmodifiable set, because that would still be live and still iterated outside the lock.

When `parameters` is still null after loading, the method keeps returning `ImmutableEmptySet.INSTANCE`. The copy is mutable, but changes to it no longer reach the map. I also need to import HashSet. A test should take the keys, change the parameters, and then check that iterating the earlier set neither throws nor reflects the change. It should also check that removing from the returned set leaves the parameters untouched.